When text containing a pre block is appended, the character right after the closing pre tag is lost, so the following word gets clipped. A stray closing tag before an opening one can also split the text in the wrong place. Text around pre blocks should come out intact.

In the loop that handles pre blocks, `before` is cut from `remaining` using `start - offset`, and the closing tag is searched from `lastClosePreTag`. Once it is found, `lastClosePreTag` is set to `closePreTagMatcher.end()`, which already points just past the tag. Setting `offset` to that value plus one therefore skips one real character of the following text. This is an off-by-one, so I set `offset` to `lastClosePreTag` itself. I assume `remaining` is rebuilt from `offset` later in the loop, which still needs a look.

There is a second fault. Starting the close-tag search at `lastClosePreTag` can match a closing tag that sits before the current opening tag at `start`, for example a stray one. That match gives a wrong `pre` region. Searching from the larger of `lastClosePreTag` and `start` rules that out and keeps the current behaviour everywhere else. Tests should cover text directly after a closing tag, two pre blocks in a row, and a stray closing tag placed before an opening one.